PositionScroller has fallen behind the list view it drives. The view now exposes its renderer, visible items, page scroller and helpers under new names, so this scroller no longer compiles against them. It also forces a full layout measure on every run even though the renderer now keeps its own bounds current. I want the position scroller brought in line with the current view API, with the same scroll targets as before: 10dp past a page's bottom when moving down, and 10dp above its top, less the renderer's bottom, when moving up. Jump-to-position scrolling in the reader depends on this working again.

Today `run()` first calls `view.layoutPolicy.measure()` so that the layout values it reads are fresh. It then uses `startPosition - view.firstPosition` as an index into `view.pageHelpers`. If the index is out of range it breaks. If the helper's `getBounds()` rect is null it stops. Otherwise it works out a target from `view.dp2px(10)` and, in the upward case, `view.layoutPolicy.getBottom()`. It asks `view.viewPort.computeScrollDistance(..., view.scrollDuration)` for a delta and passes that to `viewPort.smoothScrollTo`. None of these members exist under those names anymore. The view now has `listRenderer`, `visibleItems`, `dpToPx`, `pageScroller` and `flingThreshold`. Page helpers return their rect through `getPageRect()`, and the scroller offers `computeRegion` and `flingTo`. Other callers such as PanRunable and the scale listener are moving to the same names.

The measure call needs more thought than a rename. The renderer updates its own layout, so forcing a measure here is redundant, and it may fight that update. The EdgeScroller comment suggests that scroller only reads the renderer's height. I'll match that with a plain `listRenderer.getViewHeight()` read rather than a remeasure. The return value is unused, so the call changes no state. I could drop it entirely, but keeping the two scrollers parallel makes later comparison easier.

Everything else is a mechanical mapping, and I mean to keep the behaviour identical. The index is still relative to `firstPosition` and is checked against `visibleItems.size()` with the same `< 0` / `>=` bounds. A null rect still calls `stop()`, while an out-of-range index still only breaks. The targets stay `pageRect.bottom + dpToPx(10)` and `pageRect.top - dpToPx(10) - listRenderer.getViewBottom()`. `flingThreshold` sits in the slot where `scrollDuration` was. I still need to check that `computeRegion` reads that argument the same way, so the delta keeps its meaning.

A test should pin down three things. First, scrolling down lands 10dp past the page bottom. Second, scrolling up lands 10dp above the top, less the renderer's view bottom. Third, a position outside the visible window breaks without stopping, while a page with a null rect stops the scroller. I'd also confirm that running the scroller no longer triggers a layout measure.